When the device holds tokens from several third-party push providers, doSubmit stops as soon as it finds one type the server already acknowledged, and it reports success. Any provider token that has not been uploaded yet is then never sent, and it stays unsent as long as the reported one comes first in the map. Every unreported token should go up, and success without a request should only be reported when every token type is already acknowledged.

Right now doSubmit walks m_thridpartTokenMap. For each entry whose key is not in m_reportedTokenType, it adds a JSON object to jsonArray. The moment it meets a key that is already in the set, it logs "has already uploaded" and returns true. Because it returns mid-loop, the loop never reaches later unreported types, and whatever was collected before that point is thrown away. Iteration order therefore has no bearing on whether a new provider's token is ever sent, and a single acknowledged type can hide the others for good.

My fix is to keep iterating and treat a reported type as a skip. I set a local hasReported flag in that branch. After the loop, a non-empty jsonArray goes into m_jsondata as "thirdToken" and the request goes ahead as before. An empty array with hasReported set returns true, since everything is already on the server. An empty array with no reported types still falls into the existing "has no thirdParty token" failure path. I could simply drop the early return, but then a map where every type is reported would be misreported as "has no token". The flag keeps those two cases apart. The javadoc on doSubmit and on m_reportedTokenType needs rewording to match. A test should cover a map with one reported and one unreported type in either order, checking that the unreported one is sent. It should also cover an all-reported map returning true with no request, and an empty map giving the failure reason.